The response wrapper's payload property is named `includeNull`, which tells a reader nothing about what it holds. Call sites across the presenters read it that way. Rename it to `data` so code that reads server responses says plainly that it is reading the payload, and keep behaviour identical.

Every presenter reads the server payload from `RespResult` through `t.includeNull`. In this file that happens in two places. The upload-token callback casts it to `AliOssBean` and hands it to `AliossUploader`. The user-info callback checks it for null and then passes it to `mView.initUserInfo`. The name is unclear and hides what the field is. The rename has to land in `RespResult` itself and at every read, or the build breaks. That covers the other presenters and probably more files I still need to check.

I am not adding a second accessor to bridge the two names, because that would keep the confusing name alive. Each call site keeps any existing null check or cast, so a null user still leaves the view untouched. In `LoginPresenter`, a parameter and KDoc named `includeNull` in `uploadWechatHeader` should become `data` as well, and the interface declaring that method probably needs the same edit. No behaviour changes, so a clean compile is the main check. Existing tests that read the payload should still pass once updated to the new name.